Tapping a community banner whose direct_type is not a number crashes the app, because the click handler parses it as an integer and the exception goes uncaught. Such a banner should simply do nothing when tapped, the same as type 4 or an unknown type.

In the CommunityInfoVM banner delegate, the click listener casts the model to BannerBean and switches directly on Integer.parseInt(bean.getDirect_type()). The comment there even warns that the value must parse or parseInt throws. A null, empty or non-numeric value coming from the server therefore raises NumberFormatException inside the click listener and takes the app down. Types 4 and any unlisted value already fall through to opening nothing, so the natural outcome for an unparseable value is the same no-op.

I'll parse into a local int inside a try/catch and return early on NumberFormatException, then switch on that local. That keeps the existing cases untouched. The alternative of mapping bad input to a default case value would leave a magic number in the switch. The CommunityLivingVM banner handler has the same pattern and needs the identical fix. A test should click banners with direct_type of null, an empty string and a non-numeric string and check that no activity starts and nothing crashes. It should also check that case 1 still opens CommunitySchoolDetailActivity with info_code.